The system notice list goes wrong when the server returns an error or the request fails. A failed load-more still counts as a loaded page, so the next scroll skips that page. When the server reports an error, the refresh or load-more spinner can stay stuck. A pull-to-refresh that returns no notices keeps showing the old ones. The list should stay in step with the server, and the loading indicators should always stop.

In loadData, the success branch with a non-empty list is fine. For an empty result, a load-more already steps page back and stops loading-more. An empty refresh only stops the spinner, so stale notices from earlier stay on screen. I'll clear the adapter there with updateData and an empty ArrayList of NoticesBean, passing true, so it replaces the old notices the way a refresh should. The else branch handles a server-side error that carries t.getMessage(). It only shows a toast and never touches refreshLayout, so the indicator can hang. It also leaves the page that onLoadMore advanced, so the next load-more skips a page. onFailure stops both indicators, but it never rolls page back either.

I could move the page++ in onLoadMore so it runs only after a success. But the existing contract, noted in the comments on page and onLoadMore, is to advance first and step back when needed. So I'll keep that and add the rollback to both failure paths. Each rollback applies only when isRefresh is false, because onRefresh resets page to 1 anyway. In the error branch I'll mirror the empty-result handling: stop the refresh spinner or stop loading-more. The two comments must then say that a failure also steps page back. A test should cover four cases: an error and a failure during load-more both leave page unchanged for the retry, the error path always stops the indicator, and an empty refresh clears the list.